HomeActivity still calls VpnDetector and LoginManager2 through their old API. The VPN check, the "is active" call, and the singleton accessor with getter and setter methods for the invite id have been reworked elsewhere, so this activity no longer matches them. The activity needs to be brought in line so it builds again and keeps behaving as before: a VPN in use logs the user out, and a pending invite id is uploaded once.

Right now HomeActivity checks VpnDetector.isActive() in two places. One is ConnectivityReceiver.onReceive, which sets isVpnOn when a connection comes up. The other is the sticky EventVpnLimit handler, which shows net_limit_error and calls LogoutHelper.logout2. In onCreate it reads the invite id through LoginManager2.getOrCreate(this)!!.getInviteId(), clears it with setInviteId(""), and then uploads the picture. The VPN check is now called isVpnInUse(), and LoginManager2 is reached through obtain() with inviteId exposed as a property. I swap in the new names at each call site and leave the logic around them alone.

There is one subtlety. The inviteId property is probably nullable now, while the local variable is declared as a non-null String, so I fall back to "" with ?:. That keeps the CommonUtils.isNotEmpty guard working, because a null id is treated as empty and nothing is uploaded. The order stays the same: the stored id is cleared by assigning "" before uploadPicture runs, so the id is still sent at most once. Other callers of the old names probably need the same update, and I still need to check for them. A test should confirm two things. First, a VPN in use still triggers logout from both paths. Second, a stored invite id is uploaded once and cleared, and a null or empty id leads to no upload.